Detail page code reads the item id through an opaque field, `a.a`, on the detail params object. Call sites can't tell at a glance that this value is the item id. The id should be exposed under a descriptive name. Page-view tracking, the ZZB page info and the detail request listener should use that name and keep the same value and behavior.

Today several places pull the item id from `this.a.a`. These include the page properties for the `item_id` tracking key, the ZZB page bundle under `detail_zzb_key_id`, and `TradeDetailInitializer` calling `request.setItemId(detailActivity.a.a)`. The double `a` gives no hint of meaning, so readers can easily mistake which field is used. Renaming the field to `itemId` on the params class fixes that. I prefer a true rename over adding an accessor next to the old field, because two names for one value would invite drift.

The rename has to reach every reader of the field. That covers the two spots in `DetailActivity`, the initializer, and probably other classes that still need a look. The null guard on `this.a` and the `TextUtils.isEmpty` check stay as they are. A test should pin down that the tracked `item_id`, the ZZB id entry and the listener's item id all still equal the id the page was opened with, including the case where it is empty and the ZZB entry is skipped.